The salary payment screens stop compiling once the item-select callback on the approver and payer picker adapters is renamed. Their anonymous listeners still override the old callback name. They need to match the adapters' current interface so that picking an approver or payer works again.

In this activity there are two places that attach listeners: one on shenpiAdapter, through ChooseShenpiPagerAdapter.ItemSelectListener, and one on fkrPagerAdapter, through ChooseFkrPagerAdapter.ItemSelectListener. Both implement onItemSelected(int, int, item). The ItemSelectListener interfaces are probably changing to declare onItemSelect with the same parameters. If so, these @Override methods no longer override anything and the build fails. The simplest fix is to rename the overriding methods and leave their bodies alone. Each body still branches on type and sets approverId from item.getUserId(). I prefer this to keeping a deprecated alias in the adapters, since that would leave two callback names side by side.

DelarySalaryActivity has the same problem at four of its listener sites and needs the same rename. I should also search the project for any other implementer or caller of onItemSelected on these adapters. A test should check that selecting an item in each picker still fills in the approver or payer id.